Parts of CalendarRecipeAdapter use short names that tell the reader nothing: a constructor parameter called mList, a cast list called cd, and a local navigation host called nhf. Anyone reading the binding and navigation code has to trace types to work out what these hold. The names should say what each value is, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter runs in two modes. The RecipeCardModel constructor stores its list in items and sets mode to 1. When mode is 0, the bind path casts items to ArrayList<CalendarDay> and reads day and entries at the given position. navigateTo looks up the nav_host_fragment through MainActivity's supportFragmentManager and navigates with RecipesToRecipeAction. The logic is fine. The trouble is mList, cd and nhf. They carry no meaning, and cd in particular hides that the list holds calendar days. I'll rename them to recipeCards, days and navHostFragment. That matches the navHostFragment name already used in the grocery-list click listener, so the project spells the same thing the same way.

I'm not restructuring anything. There is room to tidy, for example by moving the repeated days[position] lookups into a local, but mixing that into a rename makes the change harder to review. Kotlin callers can pass constructor arguments by name, so renaming mList breaks any call site that names mList, and each call site still needs a check. Nothing observable changes, so no new test is needed. Existing binding and navigation behaviour should keep passing as it does now.